The SWT listener code in the type-ahead and auto-completion popups compares and registers event types as raw integers such as 1, 16 and 24. This makes it hard to tell which events are handled and easy to mix them up. Readers should be able to see the event names directly, and behaviour must not change.

SearchTextListener.handleEvent branches on e.type against 1, 16 and 24. These are probably SWT's KeyDown, FocusOut and Modify values, which also matches how TypeAheadPopup registers the listener on searchText. The same magic numbers appear in the other listener and registration sites: AutoCompleter, ControlEventForwarder, SuggestionPopup, DeactivationWatcher and TypeAheadPopup. That includes the values 31, 12, 26, 27, 21, 14, 13, 8, 3, 10 and 11. The fix is to use the named SWT constants everywhere. The constants are compile-time ints, so they also work as case labels in ControlEventForwarder's switch.

Each file that does not yet import org.eclipse.swt.SWT needs the import, this one included. I have to map every number to the right constant in every file. If one mapping is wrong, the wrong events will be handled silently. Other raw values are worth a look later, such as the key code in SuggestionPopup's switch and the GridData and Table style bits. I will leave them as they are here.